The MD5-change tool has no end-to-end test. Nothing confirms that it writes a new file whose hash differs from the source while the streams and duration stay the same. Nothing checks that the screen shows both hashes, or that the share button sends the new file. Without such a test, this core feature could break quietly.

I am adding a test to VideoToolsTest. It starts ModifyMD5Activity with Media.video(2) and idles until outputFile is set and tvAction has text. The tool starts its ModifyMd5Task on the IO dispatcher as soon as the screen opens, so the test must wait on observable state rather than assume the work is synchronous. The test then checks three things: tvAction contains the source's md5, tvMd5 contains the output's md5, and the two hashes differ. To show that only the hash changed, I compare the "streams." keys from Media.probe for source and output, and check that the durations match within 0.05 seconds.

For sharing, I click shareButton and read the next started activity through Robolectric's shadow. I expect a chooser that wraps an ACTION_SEND intent, so I unwrap EXTRA_INTENT and assert that EXTRA_STREAM ends with the output file's name. That confirms the shared item is the new file, not the source. The activity's imports and the saveToGallery helper are also being reworked nearby, so whether the activity still compiles against those needs a look.